The contributor, publisher and arranger models are moving their share fields (percentageShare and ownerPerformanceShare) from primitive numbers to boxed Double values, so a share can be left empty rather than always being forced to a number. After that move, the flat-file row parsers no longer compile: their fallback paths, which reset a share when the source text cannot be parsed, assign a plain integer zero. The ingestion code needs to build again and keep its current behaviour, where a malformed share still becomes zero, across every composer, arranger and publisher slot.

Each accessor in HMP1FlatFileRow, such as the ones returning composer1 through composer5, arranger1 through arranger3 and publisher1 through publisher5, builds a participant from fixed columns of the flat-file row. It tries to parse the share text inside a try block. In the catch for any Exception, it sets percentageShare (for composers and arrangers) or ownerPerformanceShare (for publishers) to the literal 0. Then it returns the object. The other row class follows the same pattern in its generic composer, arranger and publisher builders.

The literal 0 is an int. That was fine while the fields were primitive double, because Java widens int to double on assignment. Once the fields are declared as Double, the assignment needs boxing, and Java will not widen and box in one step. An int literal can't go into a Double field, so every one of these catch blocks becomes a compile error. The success path probably still works as long as it assigns a double from parsing, but that is worth checking when I touch each method.

The simplest fix that keeps behaviour is to write the literal as 0.0. It boxes straight to Double and gives the same numeric value the old code produced. I could instead assign Double.valueOf(0) or a cast, but those add noise with no gain. I could also assign null here, since nullable fields are the point of the model change. But that would change what downstream code sees for a malformed share, and it could turn a silent zero into a NullPointerException wherever shares are summed or unboxed. That decision belongs in a separate change. For now a parse failure must still mean zero.

There are edge cases to keep in mind. When the share column is blank, the parse probably throws and lands in the catch, so it keeps getting 0.0 as before. If any success path assigns the result of an int expression instead of a double, it would hit the same boxing error, so each try body needs a look too. The other row class needs the identical edit in its three builders. Any other parser or consumer that assigns integer literals to these fields, or compares them with ==, needs a search as well. Comparing two boxed Doubles with == compares identity, not value.

A test should pin down that each composer, arranger and publisher slot still yields a share of exactly 0.0 when the column holds non-numeric text. It should check that this value is a non-null Double, and that a well-formed share still parses to its expected value. Run across all the numbered slots, it would catch any accessor where the fallback was missed.